The indicator font size cache keys its entries on width multiplied by height, so differently shaped areas with the same area (say 200×40 and 40×200) share one cached result. Text can end up sized for the wrong box. Each distinct width and height pair should get its own cached font metrics.

Right now IndicatorsFontMetricsCache keeps an outer SparseArray keyed by the cache key's length. Inside it, cKey is width * height. A product loses which dimension is which, and many sizes share it: 200×40, 40×200 and 100×80 all give 8000. So whichever size is measured first sets the FontMetrics that every later colliding size gets back. A wide, short indicator and a tall, narrow one would then show the same text size, which is wrong for at least one of them.

I'm replacing the product with the Cantor pairing (w + h)(w + h + 1)/2 + h. For non-negative ints it maps each ordered pair to its own integer, so it still fits the int-keyed SparseArray and nothing else has to change. Packing width and height into separate bit fields of one int would also work, but it caps each dimension more tightly. The product (w + h)(w + h + 1) is computed before halving and grows roughly with (w + h)², so it only overflows int once w + h passes about 46340, far beyond real view dimensions. Negative sizes aren't handled, and probably never occur. I'll update the doc comment and the example, since 200×40 now maps to 28960. A test should check that two sizes with equal products, including swapped dimensions, are measured separately and do not share a cached result.